Fragments start screens for a result with bare numeric request codes such as 200, 300, 301 and 500. The same number is reused for different activities. Nothing ties a code to its target activity. Request codes should be named and owned by the activity they launch, so launch and result handling cannot drift apart.

MyTimeFragment starts MyEditActivity with the literal 200 and checks for 200 in onActivityResult, where it reads "deletedlist". FavoriteFragment does the same with 200. Several fragments use 300 for InAppActivity after a point shortage. The literal 500 means HistoryActivity in AccountFragment and DetailActivity in EpisodeFragment. The numbers are scattered and only comments explain them, so a typo on one side silently breaks the round trip. I'll give each target activity a public constant, MyEditActivity.ACTIVITY_REQUEST_CODE in this case, and use it at both the launch and the check. This follows the EtcLoginActivity constants that MainFragment already uses.

The constant's value has to stay 200 so behavior doesn't change. It must be a compile-time constant, because FavoriteFragment uses it as a switch case label. The comments that still mention 200 are now slightly redundant, and I can leave them. A test should check that a RESULT_OK result under the constant still applies the deleted ids.